The doctor's prescription-template library has no working page. The first list item, which shows the loading, failed-with-retry, empty or intro states and the page's error and info messages, exists only as low-level composer code tied to helper accessors. Nothing builds the screen around it. Doctors need a page, for a given practice type, that loads their templates, shows each template's name and a short summary, and lets them delete one after confirming. It should report success or failure and allow a retry after a failed load. Without it they cannot review or prune their saved templates.

Today the item class implements a function of LazyItemScope, Composer and an Int change mask by hand. It checks the 0x11 mask and skipping to return early. It opens and closes replace groups with fixed keys and caches the retry lambda through rememberedValue with a Composer.Empty check. It calls LoadFailedRow with raw flags (48, 4) and calls Text with every positional argument spelled out plus three mask integers. State is read through RxTemplatesKt accessor helpers, and the loading placeholder goes through DTOutline.runGroup. This is very hard to read or change. It leans on helper functions whose existence and meaning I'd have to check. Worst of all, no composable in the file creates the state and hosts this item, so there is no page.

I want to keep the class and its constructor, since the five state holders it takes are a clean interface. I'll turn it into an ordinary @Composable (LazyItemScope) -> Unit. Its body reads the delegates' values directly and calls LoadingBox, LoadFailedRow, Text, ErrorText and InfoText as normal composables, so the compiler handles groups and skipping. The retry stays a remembered lambda that increments the reload count. An increment rather than a fixed value guarantees every tap changes the key. The incrementReload companion becomes a plain intValue bump. The three-way state logic stays the same: no list and no error means loading, no list with an error means failed, and otherwise the list is loaded. An empty loaded list shows the empty text instead of the intro. The error and info texts are drawn in every state.

The new page composable takes the practice type, resolves the mode via Practice.rxMode(type, null), and remembers the list, load error, reload counter, error and info messages, the template pending deletion, and a busy flag. A LaunchedEffect keyed on the reload count fetches RxTplApi.list(), clearing loadErr on success. A LazyColumn shows the item lambda first, then one card per template keyed by id, with the name, an RxTplText summary, and a delete button. The summary passes whether the mode is PHYSIO. When a template is marked for deletion, RxAskDelete asks for confirmation. Confirming launches a coroutine that sets busy, clears the error, calls RxTplApi.delete, replaces the list with what it returns, and sets the deleted info message.

On failure I catch Throwable but rethrow CancellationException unless it is a TimeoutCancellationException. A real cancellation should propagate, but a timeout should surface to the user through userText(). The delete path's finally block resets busy and clears the pending template, so the dialog closes whether the delete succeeds or fails. I'll use java.util.concurrent.CancellationException, which kotlinx's type aliases on the JVM, so the check should cover coroutine cancellation. After a successful load the list stays non-null, so a later reload failure leaves the loaded items in place rather than reverting to the failed row.

I still need to confirm that RxTplApi.list and delete, RxTplText's summary, deleteAria, deleteTitle, deleteText and deleted, RxAskDelete's parameter order, AppIcon, and R.drawable.ic_delete exist with the signatures I'm using. Once the item reads state directly, the RxTemplatesKt accessors and the CommonKt and DTOutline references are probably unused here, and I should check whether anything else needs them. The page also has to be wired into whatever navigation expects it.

A UI test should pin down several things. The loading box shows first. A failed load shows the retry row, and tapping retry triggers another fetch. An empty list shows tpl_empty, and a non-empty one shows tpl_intro plus tpl_item_<id> cards. Tapping tpl_delete_<id> opens the confirmation. A successful delete updates the list and shows the deleted message, a failing delete shows the error text, and the dialog closes in both cases.